Verbose remote logging is supposed to switch itself off 24 hours after it is turned on, but the settings class behind it is not dependable. The 24-hour timeout step it starts is not defined in the class itself. Even when the stored preference is reset, this instance keeps answering "on", so the logging tree keeps storing entries below INFO. The pending timeout can also keep the process alive. Verbose logging should really end after 24 hours, everywhere it is read. The settings should come from the shared settings package that the preferences screen and the logging tree use.

Right now PreferencesRemoteLogSettingsImpl implements logging.RemoteLogSettings. setVerboseLogging interrupts and joins any earlier loggingThread. If logging is being enabled, it starts a new thread running enabledTimeoutHandler(), then writes the value through saveVerboseLogging. The class has no enabledTimeoutHandler of its own, so I need to check what that call resolves to, if it resolves at all. The bigger flaw is in saveVerboseLogging: it only writes the preference with apply() and never touches the cached isEnabled field. isVerboseLogging reads that cached field once it is set. A reset to false written from a background thread therefore never reaches callers of this instance. RemoteLogTree would go on storing sub-INFO lines indefinitely.

I want the timeout as a private method in this class. It sleeps for 86400000 ms and treats an InterruptedException as "a newer setting replaced me", returning without any change. Otherwise it persists false. In a finally block it clears the thread reference, whether it was interrupted or not. I am renaming the writer to persistVerboseLogging and having it set isEnabled alongside the preference, so the cache follows every stored change, including the timed reset. That matters because the reset runs off the caller's thread and outside the @Synchronized methods. So isEnabled becomes @Volatile, and the thread reference, now resetThread, is @Volatile too.

Another option would be to keep the cache as it is and have isVerboseLogging reread the preference each time. That would undo the point of caching. Updating the cache at the single write point is simpler. The thread becomes a daemon, because a day-long sleep should never hold the process open on its own. I am making resetThread publicly readable, probably so a test can reach the running timeout without waiting a day.

Edge cases: the startup path in isVerboseLogging finds a stored "on" with no lastEnabledAt and persists false. That now also sets the cache, and the surrounding assignment sets it to false again, which is consistent. An interrupt must leave the setting unchanged. Elsewhere, the interface moves to the settings package with setVerboseLogging and isVerboseLogging. RemoteLogTree switches to isVerboseLogging, and PreferencesFragment takes the new type.

Tests should pin down four things. After setVerboseLogging(true), isVerboseLogging is true and a daemon resetThread is alive. Interrupting that thread leaves the value true and clears the reference. persistVerboseLogging(false) flips what isVerboseLogging returns. A stored "on" found at startup reads as false.